The track-info and player callbacks call static helpers on Podcast4535 that have meaningless numbered names such as access$4200, access$4600 and access$4900. Nobody can tell what they do without opening Podcast4535. These helpers should have names that describe their effect, so the callbacks read clearly and can be maintained. Behaviour must not change.

In ErrorTrackInfoRunnable, run() removes dialog 3 and then calls access$4200 and access$4900. It fills in the track-info fields from the item, with the title and description from the item and the other fields empty. It calls access$4600, sets showingTrackInfo, and shows dialog 2. From the sibling callbacks and TaskCancelListener I read the three helpers as follows. 4200 clears the pending track-info task, 4900 drops the item that was queued for track info, and 4600 resets the scroll position of the info view. I'm naming them clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScrollY.

This is a pure rename, so the call order stays exactly as it is. In this file the item is cleared before the fields are set, while TrackInfoCallback and MetadataCallback clear it after setting showingTrackInfo. I'm leaving both orders alone. The other helpers used across the listeners and service connections get descriptive names in the same pass, and every caller has to move along with them. A test should confirm that the error path still shows dialog 2 with an empty artist, album, year and shoutcast, and with showingTrackInfo set.